In Settings, choosing a model that does not support the current reasoning effort leaves that effort in place. Saving then fails with "The selected reasoning effort is not supported by this model." and the model does not change. Picking such a model should switch to options it supports, tell the user so, and send nothing until they press save. The save should then succeed.

Today the settings test pins the failing path. After tapping "Maker Small" and "Save AI settings", the state error is the unsupported-effort message and the server still reports "maker-large". The current AiSettingsSection does try to keep the effort only if the new model lists it. But it reads reasoningEfforts and contextWindows through loose casts, and when those come back empty it falls back to the old value. So the unsupported effort probably survives into the save. I am rebuilding the AI settings section so that changing the model resolves the effort and context against that model's entries in the catalog. If anything is swapped, it shows "Compatible options have been selected for this model. Review them, then save to apply." I keep it as a draft rather than saving at once, because the user should see what changed before it takes effect.

The option helpers optionKey and optionLabel must also accept the pair-like h8.i type as well as Pair, or the new chip rows will show the wrong keys and labels. The redesign renames several settings labels, so the notification and update tests need their toggle and text lookups updated. The reworked test should check the notice, that "None" is selected, and that the server still reports "maker-large" before saving. After saving it should check the "AI settings saved. No fallback model will be used." message and that the server holds "maker-small", reasoning effort "none" and context "standard".